The SD-card helper class has local variable, parameter and exception names that are cramped, misleading, or don't follow Java conventions. Examples are a run-together lowercase name for the external path, a Hungarian-style `mContext` on a static method parameter, `e1` for caught exceptions, and a local called `blockSize` that actually holds a total size. These make the storage-detection code harder to read and review. I'd like these names cleaned up so each one says what it holds. Behavior, logging output and public signatures must stay exactly as they are.

The class has several storage helpers. `canWriteInSdCardFilesDir` fetches the external SD path into a local named `externspace`, logs it and probes it. The free-space code has a branch where a local named `blockSize` is computed as block count times block size. That is the total size, not a block size, and the comment there notes the value is computed but never stored. The mount-parsing code reads process output with a counter called `curread` and splits it into `mountsstr`. `getStoragePath` takes its context as `mContext`, which by convention suggests a field, and it catches reflection exceptions as `e1` even though there is no `e` to tell them apart from. None of this is a bug. It is a readability problem, and the misnamed `blockSize` is the worst case because it invites someone to reuse it wrongly.

I'll rename purely in place: `externalPath`, `totalSize`, `readCount`, `mountLines`, `context`, and plain `e` in each catch. I keep the existing log message text "externspace:" unchanged so anything grepping logs still matches. I also keep the unused total computation instead of deleting it. Removing it is a separate decision, and the comment documents it. Extracting helpers or restructuring the reflection code would mix behavioral risk into a naming cleanup.

For edge cases, I need to check that no new name collides with something already in scope. The `blockSize` rename is the one that matters. In the sibling branch, `blockSize` is a real local used in `availCount * blockSize`. In the renamed branch the free figure uses `sf.getBlockSizeLong()` directly, so nothing there referred to the old local and the rename can't change that result. Renaming `mContext` to `context` is fine because the method is static and private, and it calls `Context.STORAGE_SERVICE` through the class name, not the parameter. Each catch variable is scoped to its own block, so reusing `e` across them is legal. The separate `Throwable tb` catch can stay as it is.

Because every change is to a private method or a local, no other code needs updating, though I'll still run a quick search for reflective or string-based references. Tests should show that behavior is identical. `canWriteInSdCardFilesDir` should return the same result for an existing and a missing path and emit the same log text. The free-memory value should equal available blocks times block size on both branches. Mount output parsing should yield the same list for a fixed sample input. Compiling cleanly mostly proves the scoping is right.